The binding classes refer to their layouts by hardcoded numeric resource ids. CommonItemPrintModeBinding, for example, passes 2131493031 in both inflate overloads and in bind. These numbers tie each binding to one particular build of the resource table. Once resources are added, removed or renumbered, a binding can silently inflate or bind the wrong layout. The bindings should name their layouts symbolically, so they keep pointing at the right layout across resource changes and a reader can see which layout each one uses.

Right now CommonItemPrintModeBinding calls inflateInternal from both inflate overloads and calls ViewDataBinding.bind, each with the literal 2131493031 and the default component. The three-argument and one-argument inflate differ only in the root and attach flag they pass. Nothing ties that integer to a layout except the build that assigned it. The three call sites agree today only because the same number was copied three times. The fix is to use the generated layout constant, R.layout.common_item_print_mode, and import com.pelvelix.newprint.R. I prefer that to a private static final int in the class. A local constant would keep the three call sites in step, but it would still freeze a stale value instead of following the resource table.

The same change goes through the other bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, DialogIxvaLiaTattoo3dBinding, and probably more. Each needs the R import and the right layout name. Some names do not match their class, such as DialogIxvaLiaTattoo3dBinding using dialog_lucky_star_tattoo_3d, so each mapping needs checking against the value being replaced. A test should inflate each binding through both overloads and through bind on an inflated view. It should assert that the cast succeeds and the root is non-null. That pins inflate and bind to the same layout.